ProductInfo's public API is inconsistent. The state setter carries an odd numbered name, setState2, even though its log message says setState() and the getter is getState. Bookmark updates are also observed through an older Rx helper rather than the app's shared scheduler utility. Callers such as the account screen need a clean, conventional getState/setState pair to reset entitlement state reliably.

Right now ProductInfo exposes setState2(int). It logs itself as "setState() called with", persists the new state through the SharedPreferences editor, and is called from setEntitled. That method moves a type 0 product from state 0 to 1 when it becomes entitled, and from 1 back to 0 when entitlement is lost. The numbered name is unclear and does not match getState. I am renaming it to setState rather than adding a wrapper, so there is a single entry point. setEntitled's conditions stay the same: it only changes state 0↔1, and only for type 0. The bookmark subscription in the issue constructor path uses RxHelper.scheduler(). I am switching it to AppSchedulers.mainThread() so it follows the shared scheduler convention. The setFavoriteFromObject callback now runs on the main thread.

Callers also have to change. MyAccountFragment's logout loop now uses getState/setState, where it previously used getPurchaseState/setPurchaseState. It also calls refreshProducts() and setProgressiveDownloadEnabled(false) on IssueManager, so those methods probably need checking there. Every other reference to setState2 or RxHelper in the project still needs a search. A test should check that setEntitled(true) on a type 0 product in state 0 sets and persists state 1, and that setEntitled(false) in state 1 returns it to 0.